The touch handler that pans and pinch-zooms the whiteboard while picture-moving mode is on dispatches on bare numbers (0, 1, 2, 3, 5, 6 and a 0xff mask). Anyone reading or changing it has to remember which motion event each number means. Related classroom code also passes raw visibility numbers. The handler should name its motion events so its logic can be read and reviewed directly, and its behaviour must stay exactly the same.

Today the listener masks getAction() with 0xff and switches on literal values. Case 0 resets isActionMove, sets mTouchMode to 1 and records the down coordinates. Case 1 fires onWhiteBoardOperation(10000, "") when no move happened, then clears the mode. Case 3 clears the mode. Case 5 increments mTouchMode and captures mOldScale and mOldDist. Case 6 decrements mTouchMode. Case 2 does the scaling and panning. These numbers match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. So I can swap each one for its constant and leave every branch body alone. Case ordering and the early return when mIsMovingPic is false also stay the same.

I use the framework constants rather than local named ints. The values are fixed by the platform, and the constants read the same as in any other Android touch code. The swap is constant for constant, so there are no new edge cases. Multi-pointer counting through POINTER_DOWN and POINTER_UP works exactly as before. MotionEvent is probably already imported here, but I'll check. The same cleanup is going into the activity code, replacing visibility 8 and 0 with View.GONE and View.VISIBLE. A test should show that down then up without a move still triggers operation 10000, and that a two-finger sequence still raises and lowers mTouchMode the same way.